The generated-style data binding classes, such as FragmentGameWinnerBinding, probably do not compile against the data binding library's ViewDataBinding. Their constructors and deprecated bind helpers pass arguments that do not fit its API. The layouts need to build and bind again.

Right now the constructor calls super(_root, 0, _bindingComponent). The deprecated bind(view, component) calls a static ViewDataBinding.g(view, layoutId, component), and I can't tell what g is. As far as I know, ViewDataBinding's protected constructor takes the binding component, the root view and the count of observed local fields, in that order. Its static bind helper takes the component, the view and the layout id. So these calls either fail to compile or point at something that isn't the library entry point. The 0 is the local field count, which one file's comment confirms, and it has to stay 0 because these layouts observe nothing.

I'm only reordering the arguments to match the library, not adding wrappers. The other binding classes have the same two mistakes, so every one of them needs the same fix, including ones I haven't opened yet. A build is the main check. Beyond that, a test should confirm that bind(view, component) returns an instance tied to the right layout, for example R.layout.fragment_game_winner here.